The fetch operator's details in the visual explain view pick every label and value text out of the string pool by bare number: 297 for the fetched-table label, 252 and 253 for true and false, 468 and 469 for two "none" texts, and so on. Nobody can tell from the code which text a row shows, so mixing up two similar entries is easy and hard to spot in review. I want each lookup to say by name which pooled text it means, while the displayed rows, their order and their cell counts stay exactly as they are now.

The fetch operator builds its detail table one cell at a time into inputArgs. Each row is a label from VeStringPool.get, or a blank for a continuation row, then a value, and then blank strings to pad the row out. Which rows appear depends on level and on the operator's state: scannedTable, numColumns, numSargPreds, numResPreds, numBlkSargPreds, fDirectFetch, prefetch, maxPages, the three lock fields, fBufferedScan and fFixLatchSep. The logic itself is fine. The problem is that every pool lookup is a bare integer, so a reader has to go to the pool to learn that 275 is the SARGable predicates label, or that 230, 231 and 485 are the three column headings.

I want to replace each literal with a named constant on VeStringPool, with the name taken from what the text means: VE_FETCHED_TABLE, VE_DERIVED, VE_CSE, VE_COLUMNS_RETRIEVED and its count form VE_COLUMNS_RETRIEVED_CNT, VE_SARG_PREDICATES and VE_SARG_PREDICATES_CNT, the residual and block-SARG pairs, VE_TRUE and VE_FALSE, VE_PREFETCH with VE_NO_PREFETCH, VE_SEQUENTIAL and VE_RIDS, VE_MAX_PAGES, VE_LOCK_INTENTS, VE_BUFFERED_SCAN, VE_FIX_AVOIDANCE, and a few others. Some shared texts already carry a NAV_ prefix in the names I'm choosing (NAV_TEXT, NAV_NONE, NAV_NONE2, NAV_ALL2), and I'll keep that prefix. I'd rather not hide the lookups behind one helper per row in this operator. Named constants keep every call site the same shape, and the same names can be used by the other operators that read the same entries.

The near-duplicates need the most care. 234 and 468 both read as some kind of "none", but 234 fills the value cell when there are no columns, while 468 fills the empty predicate lists. So they become VE_NONE and NAV_NONE and must not be merged. 469, the text for maxPages equal to -1, is a third entry, NAV_NONE2. 433, for maxPages equal to 0, becomes NAV_ALL2. Every constant has to hold exactly the number it replaces, or a row silently shows the wrong text. Nothing at compile time catches a constant set to the wrong number, so I'll check each definition against the literal it replaces.

Other operators use many of the same numbers, so they should move to the same names at the same time. The table-scan builder, VEIXScanOp and VEEIScanOp all use 258, 259, 272, 234, 275, 277, 230, 231, 485 and 468, and they add their own entries such as 340 to 343, 264, 269, 270, 265 and 266. A comment in VEEIScanOp refers to "string 340" and should name the constant instead. A comment in VEIXScanOp still says "pooled text 234" and probably needs the same fix. I still need to look through the rest of the project for any other numeric lookups.

The control flow and the padding stay as they are. Only the argument to VeStringPool.get changes, so each row keeps its seven cells and its place in the layout, and the comments about the layout remain accurate. Custom table names, and maxPages values other than -1 and 0, are still printed as given.

For a test, I'd build fetch operators that cover every branch: scannedTable set to "dt", "cse" and another name; zero and several columns; zero and nonzero predicate counts at level 0 and at higher levels; prefetch negative, zero and positive; maxPages at -1, 0 and a positive value; and the lock and flag combinations at levels 1 and 2. For each, the test should assert that inputArgs matches, element for element, the output from the numeric lookups. A second, smaller test should check that each new constant equals its old number, so that a later renumbering in the pool cannot slip through.